In the member card view on the tools tab, the debug logging calls in the login, avatar and nickname listeners use an unclear method name, `Trace.OooO0oO`. A reader cannot tell what kind of log they are. The calls should use the plainly named debug logger, so the code is easier to read and maintain.

In `TabToolsMemberView`, three listener callbacks log through `Trace.OooO0oO`: `onLoginStateChange`, `onUserAvatarChange` and `onUserNicknameChange`. Each passes `TAG` and a short message. The name says nothing about the log level, so anyone reading the callbacks has to dig to learn what it does. `Trace.d` is already in use for debug messages in other places, for example the error handler in the weather map view's autoplay chain. I will switch these three calls to `Trace.d` and keep each message string exactly as it is. Before that, it is worth checking that `Trace.d` takes the same (tag, message) arguments and logs at the same level as `OooO0oO`, so log output does not change.

The callback behaviour stays the same. Login state and nickname changes still call `refreshContent()`, and avatar changes still call only `setAvatar(url)`. The same kind of renaming is happening in other files, such as the RxJava calls and `StatisticsOnceFilter.getInstance()`, but for this file the three log calls are the whole job. The file has to compile, and there is no new behaviour for a test to pin down.